The reminder sync record's fields have names that do not match what they hold. The reminder's uuid sits in `sessionId`, its bill type in `start`, the op type in `end`, and the account uuid in `label`. The rest are mismatched the same way. The converter and the sync tallies then read like nonsense, such as counting records by `serverRecord.end == 1`. This invites mapping bugs. The fields and their doc comments should describe the reminder data they carry. The wire format must stay exactly the same: same tag numbers, same required and optional flags, same skip rules.

Record is a tagged serializable struct extending gu. writeTo emits twelve fields on tags 0 to 11, and readFrom reads them back. Tags 0 to 2 are read as required. Tags 3 to 11 are optional. On write, tags 0, 1, 2 and 6 are always written. Strings on tags 3, 5, 10 and 11 are skipped when null, and the numeric fields on tags 4, 7, 8 and 9 are skipped when zero. I want to keep every one of those behaviours. The only thing wrong is the vocabulary.

The cause is clear from ModelConverter. toReminderRecord puts model.uuid into sessionId, billType into start, opType into end, name into title, and repeatDay into url. It also puts reminderStatus into size, remindTime into timestamp, advanceDay into count, reminderTag into rank, and accountUuid into label. toReminderInfo does the reverse. So each field has exactly one meaning in practice, and the generic names just hide it. In ReminderSyncSource the tallies branch on `end` values 1, 3 and 2. Someone needs a comment to learn that this is really the op type.

I could leave Record alone and add comments in the converter, or wrap it in an accessor layer. But the mismatch lives in the field names themselves, and every reader pays for it. Renaming the fields to uuid, billType, opType, name, repeatType, repeatDay, reminderStatus, remindTime, advanceDay, reminderTag and accountUuid makes the converter a near one-to-one copy. It makes the tallies read as `opType == 1`. `note` already fits, so it stays. I'll rewrite the Chinese doc comments to match, keeping the 【非必需】 marker on exactly the fields that had it before, and update the class-level comment to name the always-written fields by their new names.

The edge cases are all about not touching serialization. The tag numbers, the true and false flags in readFrom, the odd asymmetry on tag 6 (always written, yet read as optional), and the rule that a zero long on tag 7 is skipped all stay exactly as they are. The field types stay the same: String, int, and long for remindTime. The default values of "" and 0 stay too. The existing comments about tag 6 and tag 7 remain and just refer to the new names. Because field names never reach the wire, old and new peers stay compatible.

Other code has to follow the rename. ModelConverter's toReminderRecord, getReminderId and toReminderInfo need updating. So do both tally blocks in ReminderSyncSource and the comments there that mention "end value". Any other users of Record, such as logging, tests or other sync sources that may reuse the same struct, still need a look. The compiler will flag any plain field access I miss. Reflection- or JSON-based access to these names would fail silently, so I should search for the old names as strings too.

A test should round-trip a fully populated Record through writeTo and readFrom and check that every field survives. It should also check that a record with null strings and zero optional numbers comes back with those defaults. Ideally it compares the bytes from a known fixture against the bytes written before the rename, to prove the wire format is unchanged. A converter test should check that ReminderInfo to Record to ReminderInfo keeps every mapped value. The sync tally should count opType values 1, 3 and 2 into first, second and third and ignore other values.